The server mapper object carries a second, plain-call toModels that takes a nullable list and exists only for the server repository. It duplicates the extension form and muddies the mapper's API. Remove that duplicate while the repository keeps its current null behavior.

Today, when the servers response is a NetworkResponse.Success.Result, the repository calls ServerMapper.toModels on body.data. That resolves to the nullable overload, renamed for the JVM as toModelsOrNull. It returns null when data is null and otherwise delegates to the List<ServerDto> extension. The null result then skips saveLoadDataToDatabase, though the response is still emitted. The overload adds nothing beyond a safe call, and its comment ties it to this one caller.

I am dropping the overload and importing the extension ServerMapper.toModels directly, then writing body.data?.toModels(). The safe call keeps the same contract: missing data gives null, the database stays untouched, and emission is unaffected. Other callers of the plain-call form still need a look before removal. A test should cover a success response with null data, where nothing is saved, and one with a populated list, which is mapped and saved.